The CorpOrderView binding class calls its view helpers under single-letter names: Utils.b to cast a looked-up view, and an overridden b method for DebouncingOnClickListener clicks. It is unclear what these do, and they probably don't match the names the helper library exposes. The binding should use the library's descriptive names so the corp info button and warning layout still bind and respond to clicks.

Today the constructor finds each required view with Utils.findRequiredView and then casts it through Utils.b, passing the id, a description and the target class. It attaches a DebouncingOnClickListener whose overridden method is also named b and forwards to corpButClick or corpInfoClick. Those short names are unclear. They probably don't line up with the helper library's actual API, and the companion bindings for DriverInfoOrderFirstActivity, HeldAmountView and CallTaxiFragment are moving to castView, findRequiredViewAsType and doClick. I'll rename Utils.b to castView and the listener method to doClick here, keeping the ids, description strings, target classes and stored view references as they are.

I'm renaming rather than adding wrapper methods with the old names, because those would keep the unclear naming alive. The @Override annotation on doClick is useful: if the name is wrong, the build fails instead of clicks silently going nowhere. Anything else in this class that still calls a short-named Utils method, such as a d lookup, still needs a look. A test should check that tapping bt_corp_info calls corpButClick and tapping corp_warn_layout calls corpInfoClick. It should also check that a missing view gives an error naming the field and method.